The test player screen's channel list doesn't fill correctly. The live data now groups channels under top-level categories, so the list receives category objects instead of playable channels. It should list every channel from every category, so testers can pick one and play it.

Right now the live-data callback in TestPlayerActivity casts the result to LiveData and passes liveData.liveItems straight to channelAdapter.addItems. Those items are top-level groups, LiveTopChannelMd, each holding its own channels. The adapter seems to expect second-level channels, LiveSecondChannelMd is already imported here, so it gets the wrong element type. The fix is to walk each top channel and add its getChannels() to the adapter, which keeps every group's channels in their original order.

I could add a flattening helper to LiveData, but nothing else here needs one, so a loop in the callback is enough. Edge cases to check: a group whose getChannels() returns null, and whether addItems copes with an empty list. I still need to confirm what type getChannels() returns and whether anything else reads liveItems as flat channels. A test should feed two groups and check the adapter holds all of their channels, in order.